String.format is called without a locale when building the barcode search URL and other request, date and time strings. On devices whose default locale uses non-ASCII digits, the numbers come out localized, which breaks URLs, API parameters and date parsing. These strings need plain ASCII output whatever the device locale.

buildSearchUrl in BarcodeLookup puts the offset and limit integers, along with the app id and key, into searchUrlFormat using String.format with no Locale argument, so the device's default locale applies. Under a locale such as Arabic or Persian, a %d conversion can yield native digits, and the URL then carries characters the server probably won't read as numbers. The same pattern shows up across the app: paging parameters in the ranking screens, and MM/DD/YYYY or HH:MM:SS strings that are later handed to AppUtils.daysBetweenDates or sent to the backend.

I'll pass Locale.US explicitly. Swapping in string concatenation would fix the integer case too, but that doesn't fit the zero-padded date formats, and a single consistent approach is easier to review. Uri.encode and the replaceAll of spaces with %20 stay as they are. A test should set the default locale to one with non-Latin digits and check that buildSearchUrl's offset and limit appear as ASCII digits.